Lambda classes such as ViewStateFactory extend a project-local base class, and several copies of it exist in different packages. I want every one-argument lambda class to extend the standard Kotlin lambda base instead. That gives them one shared base with the behaviour callers expect from Kotlin function objects.

ViewStateFactory currently extends LambdaBase from app.icons and implements Function1. The same pattern appears across many sibling classes: SizeParamsLambda, LaneParamsSetter, OffsetBlock, the AsS… classes and others. Their imports point to LambdaBase in app.icons, X or common, so the base class is fragmented across packages. Replacing each with kotlin.jvm.internal.Lambda unifies them on the type that the Kotlin runtime and callers probably check against, for example the arity or toString behaviour of function objects.

I will swap the import and the extends clause in ViewStateFactory and in each sibling, and leave the invoke bodies alone. I still need to check whether Lambda's constructor takes an arity argument. If it does, each constructor's super call must pass 1 to match Function1. I also need to check whether any code relies on members of LambdaBase that Lambda lacks. A test should confirm these classes are instances of Lambda and report arity 1.